Redundant casts in the audio scale level conversion, and in similar spots elsewhere, make the arithmetic harder to read and draw static-analysis warnings. They should be cleaned up so the expressions read clearly, and the computed levels must not change at all.

In `AudioScale`, each level is computed as `(int) ((double) (iLevels[i] - ((double) mOffset)) / mFactor)`. The inner `(double) mOffset` already makes the subtraction a double expression, so the outer `(double)` wrapped around the difference does nothing. I drop that outer cast and keep the inner one. The inner cast is what makes the subtraction double arithmetic, so I leave it alone rather than touch the numeric type. The truncating `(int)` cast and the clamping of negative results to 0 stay exactly as they are. The other files get the same treatment where an outer `(int)` probably wraps a value that is already int.

The edge cases in the comment must behave identically. With factor -1 and offset 24, input 8 gives step 16 and input 1 gives step 23. With a factor of 0 the quotient is infinite or NaN, and the int cast turns it into `Integer.MAX_VALUE`, `Integer.MIN_VALUE` or 0 before clamping. A test should pin those exact mappings for both `lFirstLevel` and `lSecondLevel`.